The favorite-address endpoint no longer lines up with the account API, whose favorites calls and parameter names have been renamed. Fetching and saving favorites must keep compiling and keep sending the same address data, so users can still load and store saved places.

Right now FavoriteAddressEndpoint calls accountApi.getFavorites() and accountApi.saveFavorite(...) with named arguments geoHash and street. The account service interface is moving to Call-suffixed names, as another endpoint shows (useWallet becomes setWalletUsageCall), and updateCustomerPropertiesCall already has that suffix. So the old names and named parameters probably no longer resolve. I'll switch to getFavoritesCall and addFavoriteCall. The geohash argument becomes geohash, filled from favoriteAddress.getGeohash(). The street value goes into the parameter now called address. Latitude and longitude are still sent as their toString text, and the other fields are passed through as they are, so the request content should not change.

A compat shim in the API interface would cost less effort here, but the other call sites are already moving to the new names. Keeping the old ones would leave two ways to reach the same call.

A test should check that saving a favorite sends lat and lng as strings, sends the geohash from getGeohash(), and puts street into the address field. It should also check that fetching uses getFavoritesCall.